Saving JavaScript libraries in the libraries dialog and saving bookmarks in the main GUI each carry their own copy of the same logic: serialize the value, Base64-encode it, check it against the Preferences length limit, and store it. The two copies should be merged into one, with the same 0 / -1 / -2 results, so future fixes only need to be made in one place.

Right now `saveLibraries` in `JsLibrariesDialog` writes the map through an `ObjectOutputStream` into a `ByteArrayOutputStream`. It Base64-encodes the bytes and returns -1 if the result is longer than `Preferences.MAX_VALUE_LENGTH`. Otherwise it puts the value into `gui.preferences` and returns 0. On any exception it returns -2. `TFxGUI.saveBookmarks` does the same thing with try-with-resources and the fixed key "bookmarks".

I'll move this into one package-private method on `TFxGUI` that takes a key and an `Object`, and have both callers delegate to it. `TFxGUI` owns `preferences`, so it is the natural home, and a general object parameter covers both the map and the bookmarks. Folding one copy into the other caller would tie the dialog and the GUI together for no reason. The return codes stay exactly the same, so callers that check -1 and -2 don't change. The dialog then no longer needs its stream, Base64 and Preferences imports. The Javadoc above `saveLibraries`, which gives the 6144-byte bound, still holds and is worth checking. A test should pin all three codes: a small map returns 0 and reads back equal, an oversize value returns -1 and stores nothing, and a value that cannot be serialized returns -2.